The documentation on HotPlaceTable says "bb" where it means the byte buffer, in both the class Javadoc and the comment in getRootAsPlace. Readers see an unexplained abbreviation in prose. The wording should say "buffer" in full so the comments read clearly. Code behaviour stays exactly as it is.

The class Javadoc describes HotPlaceTable as a reader and builder for a place table "in a little-endian bb". The comment inside getRootAsPlace says it "sets the byte order on the caller's bb". Both uses of "bb" echo the parameter name _bb and read as jargon in prose. The fix is purely wording: I replace "bb" with "buffer" in those two spots. Everything else stays as it is. That includes the note about vtable slots 0 to 6 read at byte offsets 4 + 2 × slot, the worked example where position 8 holds 12 and the table starts at 20, and the code itself.

I considered referring to the parameter name directly. Plain "buffer" reads better and still matches ByteBuffer. The method still calls _bb.order(ByteOrder.LITTLE_ENDIAN) on the caller's object, so the warning about mutating the caller's buffer stays accurate. Nothing behavioural changes, so no test is needed. A compile check is enough. Other comments in the project get similar touch-ups alongside, but they are independent of this file.